The app's network calls each spell out the full server address inline. In this activity, that means the add-new-burning-issue endpoint. When the backend moves or a test server is needed, every screen has to be edited by hand, and copies drift apart easily. Endpoint addresses should be defined once in a shared place and referenced from there.

In this activity the add-new-burning-issue endpoint appears as a literal string twice. One copy is in the OkHttp Request.Builder used for the multipart upload. The other is in the Volley StringRequest inside submit(). The same duplication runs through other activities: the farmers list, market rates and crops, news, employee status, machinery balance, and the splash table sync. The splash sync even points at a different host from the rest. A base-URL switch or an endpoint rename therefore means hunting down string literals one by one. I'll send both call sites here through a single URL field on the existing Constant class in the utils package and import it. Defining a private constant per activity would not help, because the problem spans the whole app.

The two literals are identical today, so sharing one field is safe, and each call must still hit exactly the same path. In files that append an id, I need to keep or drop the trailing slash consistently in each constant so concatenation still produces the same address. A quick check should confirm that the resolved URL strings match the old literals.